The dynamic screen host no longer builds. Several collaborator types it uses have been renamed across the SDK: the dependency graph getters, the screen controller's constructor, and the sync, session, clock and id types. The page's layout content and similar properties have also been renamed. The host still declares its locals with the old type names and still reads the old page property. The host should compile against the current graph and controller again and keep wiring the same dependencies into the screen, the action binder and the page installer, with no change in behaviour.

Right now the host's setup pulls about twenty collaborators out of DynamicScreenGraphInternal and stores each one in an explicitly typed local. It passes them to DynamicScreenController, then builds an ActionBinder and a PageInstaller from a second set of reads. Many of those locals are typed with names that no longer exist. The graph's companion getters and the controller's constructor now expose the same slots under different types. Where the host used ActionPrioritizer, DistantAssetPerformanceTrackingManager, InputImageImportActivityManager, LayerNavigationFlowManager, MainThreadPost, NetworkManager and WorkerThreadManager, the slots are now ActionChooser, AssetLoader, DownloadCallback, SessionController, MainThreadExecutor, TemplateProcessor and PlacementLookup. TimeManager, UuidManager, SurveyInternalManager and DynamicConfigurationSynchronizationManager are now Clock, KeyedItem, SurveyManager2 and SyncController. The host is simply out of step with them.

The fix is to retype each local to match what the graph getter returns and what the controller or ActionBinder parameter expects. I could drop the annotations and let inference pick the types up. But the explicit types read as a checklist against the controller's long positional parameter list, and I'd rather keep that. I'm keeping the local variable names as they are (timeManager, uuidManager, assetLoader and so on). Renaming them would only add churn, and the argument order into DynamicScreenController doesn't depend on them. That order has to stay exactly as it is, because the controller's parameters keep their positions and only their types move.

The second set of reads matters too. surveyManager, actionBinderSynchronizationManager and actionBinderUuidManager feed ActionBinder, and pageSynchronizationManager feeds PageInstaller. All four need the same retyping. I still need to check that ActionBinder's and PageInstaller's constructors were updated to SurveyManager2, SyncController and KeyedItem, since I'm relying on that rather than seeing it here.

The page argument also changes. The host currently passes pageContainer.page.pageLayoutContentCopy. The same sweep renamed navigationPackCopy to navigationPack and placementKeyText to placementKey elsewhere. So the page property is probably now pageLayoutContent, and I'll pass that. I should confirm the Page class's property name and whether it still hands back a copy. The comment above the call still talks about a "layout-content copy", so it may need rewording if the semantics changed. Otherwise I'd be leaving a misleading note behind.

There are a few edge cases to watch. externalMessageProxy comes from LayerOperationListenerFactory and fills the controller's layerOperationManager slot, which is now typed OperationListener. I'm not touching that line, so the factory's return type has to be checked for compatibility. Anything that only needs its type changed in the elided part of the controller call, such as the permission or input manager, should be scanned as well. The graph's getters are backed by lazy members. Reading SyncController three times should therefore yield one instance, but the first read of any getter may run its factory on the caller's thread. That was already true before and nothing here changes it.

For tests, compiling is the main gate. Beyond that, I'd want a test that builds the host against a graph populated with fakes. It should assert that the controller, ActionBinder and PageInstaller each receive the same instances the graph exposes, in the right constructor positions. It should also assert that PageInstaller gets the page's layout content from pageLayoutContent. That pins the wiring so a future type rename can't silently swap two same-shaped arguments.